The window test in MainWindowTest is flaky on some desktops. It checks that the blue box shows in the right place before and after a resize, and that a left click on the box reaches it at the right local coordinate. On some hosts the window appears and repaints a moment after the toolkit reports it as showing. So the pixel check can read the old colour, and the robot's click can land on whatever the host shows there first. The test should check layout, painting and click delivery reliably. It should not fail because of host timing.

Right now the test finds the surface's screen origin and asserts that content.box sits at width minus 40. It then reads one pixel with robot.getPixelColor and expects pure blue (0, 0, 255). After that it moves the real mouse to origin.x + width - 35, origin.y + 15, presses and releases button 1, waits for idle, and expects content.box.press to have a local x of 5. After the resize it reads the pixel once more at the new width. Each pixel check is a single read, and the click depends on the host having mapped the window under the pointer.

Those are two separate timing problems. A host can show a repaint a little after Java thinks it has painted, so one early read may miss the blue. A robot click goes to whatever is on screen at that point, and that may not be our window yet. WindowInputTest had the same problem. It tried to fix it by retrying robot clicks up to 20 times. I'd rather not copy that retry loop. Repeated clicks could register more than once, and it still depends on the host. In that test the pointer events are now built as MouseEvents and posted straight to the surface through the system event queue, and I'll do the same here. The surface is the source, the point is the same local spot (width - 35, 15), the button is BUTTON1, and the press carries BUTTON1_DOWN_MASK. One invokeAndWait with an empty runnable then flushes the queue before the assertions. Posting the event skips the host's routing but still exercises the path that matters here: the surface dispatches the event to the box, and press.getX() still has to be 5.

The pixel reads do need the real screen, so they stay with the robot. They just get patience: a small helper polls getPixelColor every 50 ms, up to 100 times, which is about five seconds. It stops early once it sees blue and returns the last colour read, so a real failure still reports the wrong colour. Both the pre-resize and post-resize reads use it.

Along the way I need imports for Toolkit and MouseEvent. The layout assertions on content.box.getX() stay the same. The test should still pin down three things: the box's x position, the painted blue at both sizes, and a press reaching the box at local x 5.